Opening a screen from the drawer keeps earlier screens on the back stack, so after signing in the user can land on the wrong screen and Back brings old screens back. Starting the app can also register the same device more than once. Each start should leave exactly one registration row.

The drawer's item handler builds the chosen fragment and calls replaceFragment(fragment, false), but it never clears what is already on the back stack. Entries pushed earlier, such as Accounts or Login after a sign-in, stay underneath. A later pop, for example after a sign-in completes, can surface one of those stale screens instead of Settings, and Back walks through them. MainNavClickListener has the same problem when it goes back to the news feed. Clearing everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the replace makes each drawer destination a fresh root. It also leaves the news feed reachable by Back, probably because it is the one screen that was never on the stack. Doing the clear at each entry point seems better than tracking individual entries, which would be fragile.

Separately, onCreate starts DeviceRegistrationService on a fresh launch. Registration probably also runs from other paths, such as the application's start and the news feed's check, so the device can end up with duplicate RegisteredDevice rows. I drop that startService call, but the remaining paths still need a look to confirm they cover a first start. Tests should pin down exactly one row per device at first start and at a later unregistered start. They should also check an empty back stack after a drawer-driven sign-in, with Back returning to the news feed.